The local-storage writer wraps the Int serializer through an unclear helper, rp.a_2.c. Nobody reading it can tell that the value is treated as a nullable Int. The same opaque helpers appear in other places that build serializers. The encoding should use the standard kotlinx.serialization builtins so the intent is plain and stays in step with the matching reader.

Right now LocalStorageResourceWriter gets the "localStorage" Json format from the DI components. It then encodes obj, cast to Integer, with rp.a_2.c(IntSerializer.INSTANCE) and writes the resulting string to the store under key. Because encoding happens before the write, a failure leaves the stored value untouched. The name rp.a_2.c says nothing. Judging from how it is used, and from the sibling sites, it probably produces a nullable wrapper. I want BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE), which is the public builtin that Java can reach. I don't want another local helper.

The class comment says the encoder has to stay in step with the reader. So ResourceValueLoader's decodeFromString needs the same nullable Int serializer. Other callers of rp.a_2 should move to the builtins at the same time: the list case becomes ListSerializer, and the Kotlin map case becomes .nullable. A test should round-trip a null and a non-null Int through the writer and then the loader, and check that the stored strings come out as before.